The progress logic in the loading scene is hard to follow because its fields have opaque names. progressc, progressTemp and progresso give no hint which one is the target the bar moves toward, which is the value actually displayed, and which is the ceiling. The logicRun parameter is called fps, but it is a frame time step. The image-loading loop variable is called intTemp. Rename these so the meaning is clear from the names alone. Behaviour must stay exactly the same. The same loop-variable cleanup is wanted in the other scenes that use that image-loading pattern.

The loading scene keeps three ints. One is a target that jumps to the ceiling once GameMainActivity.activity.isLoading goes false. While loading is still under way, it creeps up by M.getRandom(2)+9 each time waitDelay elapses, as long as it is at least ten below the ceiling. The second is the displayed value, which chases the target by 1 per frame, or by 5 when the target is the ceiling and at least 5 away. The third is the ceiling, 100. When loading is done and the displayed value equals the ceiling, the scene calls showView, sets isTouchPatcher and plays the transition. The comments already describe these roles, but the names progressc, progressTemp and progresso don't.

I'll rename them to progressTarget, progress and progressMax. That matches how the comments talk about "the target" and "the display". The comment that mentions progressTemp must be updated to say progress, or it will point at a field that no longer exists. logicRun's parameter becomes dt, since it is only passed through to super.logicRun and is a step, not a rate. The intTemp loop variable becomes imageId. The same loop appears in ShopScene and HelpScene, so I'll rename it there too for consistency.

All three progress fields are private, so nothing outside this class can reference them. showIndex is public static, and I'll leave it alone because other code may read it. The rename has to be applied to every use in logic() and initShowData(). If I miss one, the build fails, which makes mistakes easy to spot. The key thing to keep intact is the exact-landing property: the displayed value must still reach exactly 100, because the exit check is an equality test. A test should drive the scene with isLoading false and confirm the value steps up to exactly progressMax and triggers the transition once. It should also check that, while loading, the target never passes the ceiling before loading ends.